The eligibility element on the card form does not take part in recomposition the way its sibling elements do. When it is invalidated, nothing re-renders it with its current arguments. It should restart like the row-fields and clickable-text elements, so that state changes show up on screen.

In the test, each target's render is checked with the restart helper, which expects the group pair 6 and 7. The same check covers ClickableText. Eligibility, by contrast, is only checked through rerun with a ComposableCallLambda tagged 9, which asserts that rerunning it returns 7. CbcEligibilityElement's render does nothing but call CbcEligibilityElementUI. It opens no restart group and registers no update scope, so the runtime has nothing to invoke when that element is invalidated. The rerun check passes only because the test builds the lambda by hand.

The fix is to make render behave like the others. It should start a restartable group on the composer (cast to T.o_2, with its own key). After the UI call it should attach a ComposableCallLambda that carries every argument except the composer, including nextFocus and previousFocus, and the tag 9 through the scope returned by v(). The test then switches Eligibility to restart, calling render with the same arguments as the loop and expecting 6 and 7. The null-scope case needs to be tolerated.